The scanner and its result screen have behaviours nobody checks. A scanned QR link on some other host gets the phone's model and OS version appended just because its query mentions our server's address. The result page's web view can read local files. A failed image or other sub-resource probably hides the whole page behind the error view. Switching QR → authentic → QR may not land back in QR mode. I want each of these fixed and held in place by tests, so phone details reach only our own server and the result page behaves predictably.

Today the QR test in the scanner test class does everything inline. It opens the scanner, waits for the incompatible-model check, switches to QR and feeds a frame built from one fixed URL until the result screen starts. It then checks that the sticky ScanCodeShowInfo holds that URL with model, empty imei and osversion appended. That covers our own server and nothing else. The decision to add phone parameters is probably a loose match on the server address, so a foreign URL that merely carries our address in its query would also get them. Nothing would notice.

I want a second case for exactly that input, a foreign host whose query names our base URL. Rather than copy the scanning sequence, I'll turn it into a private helper that takes the URL and returns info.getIp(). Then the existing test and the new one each reduce to a single assertion. For our own URL the appended parameters are expected. For the foreign one, the returned address must equal the input unchanged. The matching logic itself lives in the scanner code, and I still need to check how it decides which host counts as ours. Comparing the parsed host is the likely fix, not a string search.

The result screen needs the same treatment. The existing result-screen test builds a ScanCodeShowInfo, posts it sticky under "key_activity_web_scan_info" and builds ScanResultsActivity. I'll pull that into a helper taking the URL and ScanType so a new test can reuse it. ScanResultsActivity now turns off setAllowFileAccess and setAllowUniversalAccessFromFileURLs, and the test should assert both settings read false on the result web view. This page is remote content, unlike the web app page, which loads a local file and keeps file access while still refusing universal access.

The error view needs pinning too. onReceivedError fires for every failed request, not just the page itself. A missing icon should leave the page visible; only a failure of the main frame should hide the web view. WebResourceRequest is an interface, so I'll build one with a dynamic Proxy. It answers isForMainFrame with a flag and returns the parsed Uri for anything else, which is enough for getUrl. I'll pass a small WebResourceError with code -2 and a description, and call the client through shadowOf(web).getWebViewClient(). The check is that a sub-resource error keeps the view VISIBLE, and a main-frame error afterwards makes it GONE. The order matters: the sub-resource case must run first, or the GONE state would mask it. The handler in ScanResultsActivity probably needs an isForMainFrame check, which I still have to confirm.

For modes, the existing flashlight test already has the scanner open. I'll append a step to it: click the QR switch, then the authentic button, then call mViewModel.setScanModel(ScanType.qr). getScanModel must report qr. If the view model skips a switch because it believes QR is still current, this catches it.

Elsewhere, the related decode, web app and upgrade tests cover other fixes alongside this. Those include dropping codes with nothing after "=", ignoring a mode switch before the scan view exists, and not saving a download that breaks off. This file only needs the four scanner and result-screen behaviours above. The tests should fix their observable outcomes without depending on how the code reaches them.